In the paged users list, placeholder positions whose items have not loaded yet can show a stale user from a recycled row. Tapping that row opens the wrong user. Unloaded rows should look empty and ignore taps until their data arrives, so the list never shows or acts on outdated entries.

Right now onBindViewHolder in UsersAdapter gets the item from the PagedListAdapter and returns early when it is null. With placeholders enabled in the paged list, which is probably the case, null means "not loaded yet". The recycled UserViewHolder then keeps whatever it last showed. Its previous binding stays visible, and so does its click listener, which captured an earlier user, so a tap calls onClick with the wrong user.

I don't want a separate placeholder layout or a placeholder bind method on the holder. For a null item I hide itemView with INVISIBLE rather than GONE, so the row keeps its height and scrolling stays stable. I also set the click listener to null. When a real user arrives, the view has to be made VISIBLE again before binding, or reused holders stay hidden. A test should bind a null item to a holder that was previously bound and check that it is invisible and has no click listener. It should then rebind a real user and check that it is visible and that a click reports that user.